The push screen for battery messages shows the battery look only for one exact message, and its title always says the battery is fully charged. Every battery-kind push should get the battery screen with its own text; otherwise users see the wrong message.

Right now CleanPushActivity picks the battery branch only when alarmMessage is identical to AlarmMessage.BATTERY. It then hard-codes R.string.POWER_POP_STATUS_FULL_CHARGE as the title. Battery pushes probably come in more than one form, for example from ChargeHelper while LockService runs. Any such message that shares BATTERY's key but is not that exact constant misses the branch, and would also get the wrong title. So I match on the key and take the title from the message itself via messageRes(). The button text, orange background and power-saving icon stay as they are.

CleanPushActivity2Done has the same identity check on type, so it needs the same key comparison. There I add an explicit null guard, because the type may be missing. I still need to check whether alarmMessage can be null in CleanPushActivity before calling getKey(). A test should open every message type through both screens and confirm each one shows a non-empty title, a button label and a background, and finishes on the main screen.